A collage with a text and a sticker from the sticker panel does not survive saving and reopening. The reopened editor should show the same stickers, the text should keep its words, and each sticker should sit at the same place and size relative to the canvas as before saving. Today the round-trip test only checks a collage with a border, so this gap goes unnoticed. Stickers must keep their place even when the picture read back is a different size from the one on screen, and even when the canvas is shown at a different size after reopening.

The round-trip test in CollageModesTest sets a border and drags the AdjustBarView's outer bar. It then takes the result bitmap, saves and reopens through btn_share, and compares pixels on a grid. No text and no sticker is ever placed, so the saved sticker data is never exercised. The two sticker tests, aStickerOfThePanelIsDrawnOnTheCollage and aNewTextIsDrawnAndADoubleTapEditsIt, each build their content inline: one picks item 3 of the third page of the StickerPanel, the other goes through AddTextEditAct and then AddTextActivity.

On the app side, several things probably break a reopened sticker. TemplateCollageActivity restores a sticker by loading its saved matrix into mUpLocalMatrix, but that matrix was built for the bitmap as it was on screen. A picture read back from disk or assets can come at a different pixel size, which scales the sticker wrongly. The history bean should therefore record the width of the bitmap the matrix places. On restore, when that width is above zero, the matrix gets a pre-scale of saved width over loaded width. A zero width, which happens when the bitmap was null, skips the correction, so older drafts behave as before. Resampling the bitmap back to its old size on load would also work, but the pre-scale is cheaper and keeps the matrix as the one source of truth.

Image stickers also need their source type set when they are created. Otherwise a draft cannot tell where to read them from. A path starting with "/" is a downloaded or cut-out file and gets CACHE; anything else is an app asset and gets ASSERT. Then there is CollageOperationView.onSizeChanged. It returns early on the first layout, so stickers restored before the view is measured are never rescaled to the real canvas. Instead of returning, it should treat the old size as CollageConfig.canvasWidth and canvasHeight and scale from there.

For the tests, I want to reuse the two setup paths. I'll pull them into static helpers, addPanelSticker and addText with the words as a parameter, and call them from all three tests. The text test reassigns `text` later on, and that variable now lives inside the helper, so the later AddTextActivity needs its own declaration.

Moving the sticker-tool opening into the helper changes one thing in the sticker test: `plain` is now captured before the tool opens, not after. The sticker panel probably makes the canvas smaller, so `plain` may be at a different scale from the view coordinates of the sticker bounds. I'll map the centre point into `plain` with k, the ratio of plain's width to the view's width. The lookup in the current result bitmap stays in view coordinates.

In the round trip, I'll add "Hello" first and the panel sticker second, so the text is sticker 0 and the image is sticker 1. After reopening, the test should pin down that there are exactly two stickers. It should check that sticker 1's left and width, each divided by its canvas width, match within 0.01. Dividing by the canvas width matters because the border panel shows the canvas at another size. Finally, sticker 0's TextStickerView text should still read "Hello". The existing pixel-grid comparison stays, and it now also covers the drawn stickers.